The shared Robolectric test driver launches screens but never ends the ones the app has finished, so an activity that calls finish() keeps its live lifecycle while its successor runs, unlike on a device. Test classes have each grown their own copies of the same helpers: tracking open controllers and tearing them down, waiting for the next started intent without launching it, and reading a TextView's text by id. The driver should end finished activities the way the system would, and offer these common steps once, so that every test behaves alike and the duplicates can go.

Right now AppDriver.launch builds the activity named by the intent with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy it. When a screen calls finish() before starting the next one, as the schedule screen does before the payment screen, it stays created and resumed as far as Robolectric knows, and any cleanup in onPause, onStop or onDestroy never runs. BookingFlowTest worked around this by keeping its own list of controllers, which signals that the driver should own this.

I'll keep a static list of controllers in the driver. After the new activity is set up, I walk the list and, for each activity that isFinishing() and is not yet isDestroyed(), drive it through pause, stop and destroy; then I add the new controller. Ending them after the new one is resumed follows the system's order, where the next activity comes up before the finished one is torn down. The isDestroyed check keeps a second launch from destroying the same controller twice. The list is static, so reset() must clear it, or controllers from an earlier test would be torn down in a later one. Activities that never finish stay in the list until the next reset; that is fine for a test run.

Two other helpers are duplicated. StartTest has nextWaited, which waits for the next started intent without launching it, and follow() already does the same wait inline. I'll pull that out as started() returning the Intent and have follow() call launch(started()), so StartTest can check the component and extras before deciding whether to launch. BookingTabTest and BookingFlowTest each have a private text(View, int) that casts findViewById to TextView and returns its text; a single public AppDriver.text replaces both. Those test files then drop their local helpers and their unused imports (TextView, Robolectric, ActivityController, and RealmConfiguration where registeredStart now uses AppDriver.storeUser, which I need to confirm exists and matches).

A test should pin down that after following from a screen that finished itself, that screen is destroyed, and that the booking flow still reaches the payment channels with the same rows, so the teardown causes no crash on the next launch.